The paged list screens each draw their row separators with a different decoration class from scattered library packages, and one screen even uses a class named DateUtils for it. The separators on the live-detail order list should come from the project's single shared divider decoration, keeping the same color and thickness.

The order list page currently builds its separators with ListDividerDecoration from lib.android.ui.pager. It passes the background_gray color, a thickness of 1 and a trailing true flag. Other pages use ColorItemDecoration, a lib.kit variant of ListDividerDecoration, or DateUtils for the same job. Their constructor signatures differ, so a divider tweak has to be made in several places. The pages are moving to the app-level DividerItemDecoration, which takes a Context, an orientation, a thickness and a color. I'm swapping this page over so it matches its siblings, rather than keeping or wrapping the old library class.

The list is vertical, so I pass LinearLayoutManager.VERTICAL, which needs the import. I keep the thickness at 1 and the color the same. I'm not sure what the old trailing true flag controlled, perhaps whether a divider is drawn after the last item, and I should check that the new class behaves acceptably there. A test or visual check should confirm that the separators have the same color and height as before, and that the no-more footer still looks right.